The web reward page's JavaScript bridge has fallen behind the rest of the SDK. The campaign manager, the campaign model and the advertising-ID helper have been reworked, but the bridge still targets the old class, the old field names and the old way of adding a campaign. It no longer builds, and a "join" from the web page no longer goes through the same path as a join from the native list or banner. The bridge's join should behave like a native join, and its reply to the page should keep the same shape.

Today the bridge's companion creates or reuses the shared instance of CampaignManager and initializes it with the WebView's context. On "joinButtonClick" it waits for NStationUtils.fetchAdvertisingIdAsync, then calls joinCampaign. That method checks the camp, adtype and rewardtype parameters and builds a campaign through the manager's createCampaign. It copies fields such as bm, campName, campDesc, iconUrl, landingUrl, btype and extraInfo into a Campaign2 and hands it to addCampaign. Finally it replies with the campid and btype.

Elsewhere the manager has become CampaignPresenter. The Campaign model now carries bmId, name, joinDesc, rewardDesc, cta, rewardPrice, priceMark, nstKey, convFlag, ctvs, browserType, retentionSec and retentionType. The list adapter, CampListControl and Campaign2Adapter all build Campaign2 in one fixed order and start a join with onJoinClick. The bridge has to match. I switch the singleton handling to CampaignPresenter.instance, wait on NStationUtils.fetchAdId before joining, and turn the web parameters into a row with CampaignPresenter.parseCampaignRow. I call it statically rather than through sdkLazy, because parsing a row needs no initialized presenter. The presenter is still needed for onJoinClick.

The Campaign2 constructor takes its arguments by position, so the order is the main risk. A swapped pair such as priceMark and nstKey, or browserType and retentionSec, could still compile if the types happen to line up and quietly break the join. I copy the order the native callers use, field for field. The page's reply keeps the "btype" key but now reads it from browserType. The E_BAD_PARAM error for missing parameters stays the same. One point still needs a look: the banner adapter clears actionCallback and campaignRow before onJoinClick, because a list row may have left callbacks behind. I should check whether a web join can be affected by leftover callbacks in the same way.

A test should feed joinCampaign a parsed row with a distinct value in every field. It should then check that the Campaign2 passed to onJoinClick has each value in the right slot. It should also check that the result JSON carries ok, campid, and btype equal to the row's browserType. A final case confirms that missing camp, adtype or rewardtype still returns the bad-parameter error without calling onJoinClick.